The video-posting tab has three problems. On devices where no runtime permission request is needed, the camera is treated as if permission was never granted. The album thumbnail shows an arbitrary video instead of the newest one. Pending delayed work keeps running after the tab is hidden.

The permission check sets permissionsGranted to true only inside the branch that handles runtime permissions. When the outer condition is false, probably on older API levels where permissions come from the manifest, the flag never gets set. Anything gated on it then stays off. The fix is an else branch on the outer condition that sets the flag to true. In refreshAlbumThumbnail the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes no sort order, so the row order is up to the provider. Sorting by DATE_ADDED descending makes the first row the latest video. I leave the projection column as it is.

In the hide path, the sensor listener is already unregistered, but callbacks posted to handler survive and can touch cameraView after it is torn down. A null-guarded handler.removeCallbacksAndMessages(null) clears them. Whatever posts them probably gets re-posted in onVisible, which still needs a look. Tests should cover three things. First, the flag is true when no runtime request path applies. Second, the thumbnail matches the most recently added video. Third, no handler callbacks fire after the tab is hidden.